The fragment injector component no longer matches the screens' members injectors. Several call-queue screens, the group-info screen, the manage-users list, the GarteRenId init screen and the user-lines screen have had their injected fields renamed, and some per-fragment injectors have been folded into shared ones. The component still calls the old injectors and old method names, and imports classes that no longer serve these screens, so the wiring is out of step and the build breaks. Bring the component back in line so each screen gets the same event bus and presenter dependencies as before, now under the current injection points.

The component builds each fragment by hand. It runs the common base injections first: MVBBaseFragment_MembersInjector for the build config and base presenter, and HeaderFooterFragment_MembersInjector for the event bus. It then calls a screen-specific members injector to set the event bus and one or more presenters. Those screen-specific calls are what have gone stale. For example, the call-queue add-members screen still goes through CallQueueAddMembersFragment_MembersInjector.injectEventBus and injectPresenter. The audio-settings screen uses CallQueueAudioSettingsFragment_MembersInjector, and the user-lines screen uses UserLinesFragment_MembersInjector, all imported from old packages.

The cause is a rename on the injection side. In the callqueue2 screens the event-bus field is now called a coordinator and the presenter field a model. CallbackMembersInjector and ViewMembersInjector already have injectModel, but they still get injectEventBus for the bus. CallQueueMembersInjector keeps injectSecondaryModel, but its bus setter becomes injectCoordinator, and its footer presenter setter changes from injectVelraTraPresenter to injectModel. Outside call queues, FragmentGroupInfo now takes the DradeNix presenter through injectActionDispatcher. ListPresenterMembersInjector takes the manage-user presenter through injectTracker. FragGarteRenIdInitScreen takes the DradeNix presenter through injectGarteRenIdService.

I will keep the values exactly as they are and change only the targets. Each screen still gets appComponent.getEventBus(), wrapped in the same NullChecks.checkNotNull message, and the same factory output: createCallQueuePresenter, createFooterPresenter, createDradeNixPresenter or createManageUserPresenter. Nothing about which object flows where changes. I could add adapter setters that keep the old names alive, but that would leave two names for one field. So the component should call the current injectors directly.

Two spots need care over class names. The add-members screen moves to AdapterMembersInjector in app.callqueue2, and that can be imported plainly. The audio-settings screen moves to a class named PresenterMembersInjector in app.callqueue2. The user-lines screen moves to a PresenterMembersInjector in groupselect, with setters injectHandler and injectRepository. Two classes share the simple name PresenterMembersInjector, so importing both would clash. I will write both fully qualified at the call sites and import neither. The old imports of CallQueueAddMembersFragment_MembersInjector, CallQueueAudioSettingsFragment_MembersInjector and UserLinesFragment_MembersInjector then become unused and should go. That also means groupselect.ManageUsersFragment stays imported alone from that package.

Order matters a little. The base and header/footer injections run first, then the screen-specific ones. I keep that order so any field set in both places ends up with the screen-specific value, as it does today. The CallQueueMembersInjector screen is the one to watch. It receives two different presenters, the call-queue presenter as the secondary model and the footer presenter as the model. Mixing those up would still compile if the types are compatible, so I will check the pairing against the injector's parameter types. The same worry applies to the other screens, where a setter name no longer says what it holds, such as injectTracker taking a presenter. The parameter types on those injectors still need a look to be sure the presenters fit.

The obvious check is that the component compiles against the current injectors. Beyond that, a test should build each affected screen through the component. It should then assert that the field behind each new setter holds the app component's event bus or the expected presenter instance. For the call-queue members screen, the test should also confirm the secondary model and the model are not swapped. For the group-info, manage-users and GarteRenId screens, it should confirm the presenter lands in the renamed field.